The rules tests leave three behaviours unpinned. Importing an album whose XML file is missing should return false and leave nothing behind. Today the lookup can leave a stray directory where the file belongs, so a later real file cannot be written there. A database upgrade should drop every table, not only the book table. Checking the media scanner while a scan runs should report it and close the cursor it gets from the provider. These paths decide whether the demo album and events load cleanly.

XmlImporter builds its path with getExternalFilesDir, passing the full path of the XML file. That call creates the directory it is given, so when the file does not exist, a directory named "<book>.xml" is left behind. The import then fails, but the stray directory blocks the file from ever being written at that path. I'll delete that path right after computing it when it is a directory, as the comment says importEvents already does. In the test I'll rename the broken-file case so it covers both cases. First I import with no file present and assert false, and that nothing exists at the .xml path. Then I write the truncated "<album><book>" content and assert that the import still fails and hasBook stays false.

For upgrades, the test inserts a book, calls onUpgrade from 1 to 2 on the writable database, and expects hasBook to be false and getEvents to return null. That checks the event table is rebuilt as well as the book table. If onUpgrade misses a table, this fails. I still need to check the helper drops each one.

For the media scanner, Phone.IdleMediaScanner is final and returns a null volume. I'll make it non-final so a test provider can override query. The override returns a one-row MatrixCursor with MEDIA_SCANNER_VOLUME set to "external" and keeps a static reference to it. After registering it under the "media" authority, the test expects FileUtils.isMediaScannerReady to return true and the cursor to be closed afterwards. I should confirm the helper closes the cursor on every path, and that true is the intended result when a volume is reported.